The sea-module integration tests fetch IDs and column values through the shared single-value query helper `db(...)`. That name does not say the result comes back as a string. It also leaves no room for helpers that return other types. Tests should read the value as an explicit string so that intent stays clear across the suite.

Right now the file test in this class calls `db(...)` to pull the JACKER_FILE ID for the newly added "ZPD-DOC" entry. It then builds the `fileId=` query parameter from that string and checks it against the list page and the update page. Many sibling tests use the same helper the same way. Some compare with assertEquals against string literals like "7.5" or "3". One uses assertNull when it expects no row. So every caller depends on a string, or null, coming back. My plan is to rename the helper in the test support base class to `dbString`, probably so typed siblings can sit beside it without ambiguity. I need to check that the base class still returns null for an empty result, because the store test's deletion check relies on that.

The rename has to reach every caller in the same step, this test included, or compilation breaks. That covers the sea export and import file, fee, account, custom, store, add and update tests, and others I still need to find. Behaviour should stay the same. A test passes when the fetched ID still matches the `fileId=` link in the rendered page.